Several persistence paths on the APAR class lose errors or leave data and connections behind. When a database error occurs while the caller already owns the connection, the SQLException is swallowed and the save or delete looks successful. Deleting an APAR leaves hold and feedback rows behind unless those lists happened to be loaded. The pending-sysroute check can leave a connection open if its query fails, and one catch block silently drops runtime exceptions. Text wrapping also pushes a word that exactly fills a line onto the next one. All of these should behave correctly.

The repeated catch pattern in the write and delete paths is wrong. Each handler checks whether this method opened the connection (iConnected) and whether the database is still connected. If both hold, it rolls back, disconnects and rethrows. The rethrow sits inside that condition, so when a caller passed in an existing connection, or the connection already dropped, the SQLException disappears and execution continues as if the write worked. Rollback and disconnect belong to whoever owns the connection, but the error itself should always reach the caller. I'm keeping the rollback and disconnect conditional and moving the rethrow after the condition, in every handler that has this shape, including the outer one in the delete method.

In the delete method, hold rows are only removed by iterating holdData_, and feedback is only removed when feedbackArray_ is non-null. If an APAR is deleted without loading those lists first, which is probably the usual case, orphan rows remain. IP pages are already deleted by APAR name unconditionally, so I'll follow that model. When holdData_ is loaded I keep deleting through the list so each object's own delete logic runs. Otherwise I call AparHold.deleteHoldDataForApar(name_). I should confirm that it exists and deletes by APAR name the way the feedback and IP page helpers do. Feedback.deleteAllFeedbackForApar(name_) becomes unconditional, and I'll update the comment to match.

The feedback write loop sets the APAR name on each Feedback and calls writeToDB. If a Feedback still has a database key from an earlier load, writeToDB probably updates that row instead of inserting one under this APAR. That would be wrong if this path rewrites the feedback set after clearing it, or if the objects came from another APAR. Resetting the key to -1 before each write forces a fresh insert. I need to check that writeToDB really treats -1 as "new"; the code suggests it does, but I should look.

The pending-sysroute check opens a connection, queries AparPH.getAparNamePendingSysroute when defectName_ is non-empty, then commits and disconnects. If the query throws, the disconnect never runs. I'll wrap the query and the commit in a try block and put the disconnect, still guarded by iConnected, in a finally block. The commit stays inside the try, so a failed query is not committed.

Two smaller fixes. In the line-wrapping code, the test for whether a word fits on a fresh line uses a strict less-than against maxLengthPerLine. A word of exactly that length then takes the long-word branch even though it fits. Changing the test to less-than-or-equal fixes that boundary. Separately, near the end of the file there is a catch that rethrows SQLException-style and CmvcException types but drops anything else. A RuntimeException there should not be swallowed, so I'm rethrowing it as well.

Tests should cover these cases. A write or delete that fails with a caller-supplied connection must raise the SQLException and must not disconnect. Deleting an APAR whose hold and feedback lists were never loaded must leave no hold or feedback rows. Writing feedback objects that carry stale keys must insert new rows. The sysroute check must release its connection when the query fails. A word of length exactly maxLengthPerLine must be appended to the line normally, while a longer word still goes through the long-word path.